The `EqualOuterJoin` selector in `ExpressionOperator` is an outer-join equality operator that is probably no longer wanted. Keeping it leaves dead API surface that callers could still pick. It should be retired everywhere. The binary operator factory should also be simpler. Every other operator should keep its selector value and behave exactly as before.

Today `ExpressionOperator` defines `EqualOuterJoin` as selector 6, between `NotEqual` (5) and `LessThan` (7). The `binary` factory wraps the operator string in single spaces, builds the operator from a one-element `Vector`, and then sets `isPrefix` to false before returning it. I want to drop the outer-join selector outright. I will not renumber the remaining constants: 7 and above may be stored or compared elsewhere, so a gap at 6 is the cheaper and safer choice. Anything else that references `EqualOuterJoin` probably needs updating in the same change, whether that is registration in an operator table or printing of outer-join syntax. I still need to search for those uses.

In `binary` I plan to return the new operator directly and drop the explicit `isPrefix = false`. That is only correct if a freshly built operator already reports non-prefix. So I have to check the field's default and what the `(selector, strings)` constructor does before relying on it. A test should confirm that operators such as `Equal` and `LessThan` still print as infix with the operator between the operands. It should also confirm that their selector values are unchanged.